In the user voice packet dialog, if speech recognition hands back no text, the user sees "出错了，请重试" but the loading indicator never goes away. The dialog stays stuck and the user cannot simply try again. The other voice packet dialog has the same flaw.

This dialog also lags behind the shared dialog fragment base that the other packet dialogs are moving to. It still uses the older injection hook name, its own context field and its own presenter field and method names. It should follow the same conventions so it keeps compiling and behaving like its siblings.

Right now `verifyRecognizedText` has two branches. If `recognizedText` is empty, it only shows a toast. Otherwise it converts the text to pinyin, normalizes it and computes a match ratio. It then uploads the attempt with the ratio and a pass flag of "1" when the ratio is at least 1, else "0". On a full match it requests the packet detail, and the comment says the loading is hidden later in `onDetailLoaded` or `onDetailError`. The empty branch never hides the loading, so nothing ever clears it. That is the stuck spinner. The fix is to call `hideLoading()` next to the toast. This means turning the braceless if into a braced block so both statements belong to it. The other voice dialog gets the same one-line fix in its empty-text branch.

The rest of the work is alignment with the base dialog fragment the sibling dialogs are being moved onto. The component hook becomes `initComponent` instead of `injectComponent`. The builder call to `UserVoicePacketDialogFragmentComponent` stays as it is. Every use of `context` becomes `mActivity`: creating the ASR `EventManager`, building the two toasts, and the `Intent` to `VoicePacketDetailActivity`. The presenter is reached through `mPresenter`. The upload call is renamed from `uploadVoiceResult` to `reportResult`, which matches what the other voice dialog calls. The detail request is renamed from `getPacketDetail` to `fetchPacketDetail`. I could have left this dialog on its own field names and only fixed the spinner, but the base class hook is changing under it, so it would likely stop compiling or silently stop injecting. That makes partial alignment the worse option.

Other things still need a look. The presenter behind this dialog probably has to expose `reportResult` and `fetchPacketDetail` with the same argument order: user id, password, recognized text, ratio string and flag string for the first, and user id plus the AES-encrypted packet code for the second. The base class has to declare `initComponent`, `mActivity` and `mPresenter`. I should also check the partial-match branch, because its tail is not part of what I'm touching. I need to make sure it hides the loading after its centered "您说的口令不正确，再试一次吧~" toast, the way the other dialog does.

A test should cover three cases. With empty recognized text, the error toast appears, loading is hidden, and neither `reportResult` nor `fetchPacketDetail` is called. With a full match, `reportResult` gets "1" as the flag and `fetchPacketDetail` is called once. With a partial match, for example 3 of 4 syllables, `reportResult` gets "0.75" and "0" and no detail fetch happens.